When a request to the counter over the socket fails with an exception that has no message, the requestor's error handling crashes with a NullPointerException. This happens because the handler reads the exception text before deciding whether to report an out-of-memory failure or a failed connection. As a result the user never sees the "connection failed" notice, and the requestor thread dies inside its own catch block. Any exception with a null message should be reported as an ordinary failed connection, and the out-of-memory case should still be recognised when its text is present.

Every request path in AccuCountSocketRequestor calls utility.sendRequest on the parent module's first connection and catches Exception. The handler then calls e.getMessage().contains("Out Of Memory at"). If that is true, it sends message 9 through the core's message handler. Otherwise it falls to the else branch, which the comment describes as message 1 for a failed connection. A comment above the first call already admits the weakness: an exception with a null message throws a NullPointerException inside the handler.

The cause is plain. Many exceptions, including some socket and I/O failures, can carry a null message, and calling contains on null throws. That new exception escapes the catch block and is probably unhandled in run(), so neither message is sent. The fix I want is to treat a null message as "not out of memory" by checking e.getMessage() != null before calling contains. The short-circuit keeps the existing test untouched when text is present, and null falls through to the failed-connection branch. I could wrap the message with a default string or pull the check into a helper. But the same pattern appears six times, and a guard in each condition keeps each site readable and leaves the else branches unchanged. A helper would be tidier, and I may still add one, but the guard is the smallest change that matches the existing style.

The edge cases are few. A message that is present but lacks the substring still goes to message 1. A message containing "Out Of Memory at" still goes to message 9. An empty string is not null, so contains simply returns false. I need to apply the guard at every catch site in this file, all six, so that no request type is left crashing. I will also update the explanatory comment to say that a null-message exception is reported as message 1. Whether other classes repeat this pattern still needs a look.

A test should stub sendRequest to throw an exception with a null message and assert that message 1 reaches the handler with no NullPointerException. A second test should throw with "Out Of Memory at" in the text and assert message 9. Ideally both should run for each request type.